After a card, bank account or Google Pay is picked for a deposit, the confirmation screen does not show what the card will be charged. Picking a card should leave the deposit's details line showing the charged amount, for example "€20.00".

When a method is chosen, applyCardSelection calls sourceMethod?.resetCards with transactionAmount?.value?.toString() and then simulates again. That passes the raw numeric value, so the string probably reads something like "20.0" with no currency and no fixed decimals. That is not what the details text expects, and the charged amount does not come out as formatted money after the pick. I would rather pass the whole Amount through the existing CurrencyFormatter.formatAmount than build the string by hand from value plus currency, so the deposit screen uses the same formatting as the rest of the app. The null case stays the same: a null transactionAmount still passes null. I still need to check that formatAmount takes an Amount and returns the currency-prefixed string with two decimals.

The test for a deposit that receives a picked card should not just idle the looper. It should wait until transfer_details is shown and its text equals transfer_confirmation_details_short filled with "€20.00", then assert both the text and that the view is visible.